After a login attempt, the result handling in the login screen runs on a background IO thread rather than the main thread. That includes the "登录成功..." log line, the loading dialog and finishing the activity. Touching the UI off the main thread is unsafe and can crash or misbehave. Login results should be handled on the main thread.

Right now `HttpHelper.login(...)` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. So the `BaseObserver` callbacks run on an IO worker, including `onSuccess`, which logs "登录成功..." and goes on to finish the activity. `BaseObserver` also shows and dismisses the "正在登录..." dialog and touches the activity, so that work belongs on the UI thread. The fix is to keep the network call on `Schedulers.io()` and switch `observeOn` to `AndroidSchedulers.mainThread()`, which also needs its import. Wrapping each callback in `runOnUiThread` would also work, but it is more scattered than fixing the scheduler once.

The test should pin down the thread itself, not just the outcome. After a successful login it should check that the log line carries the main looper's thread name, e.g. "[main-thread-name] LoginActivity - 登录成功...". Hoisting the log file path to a shared field lets that check and the unreachable-server test use it. A second case, logging in as a different account afterwards, should open that account's store directory. That case probably needs a look at how the store is swapped, and any other callers with the same IO-observe pattern are worth checking too.